The circuit settings composables use the wrong Compose runtime types at two points, and so do several other screens: the menu items, the expandable column and the software-update toolbar. A settings row wraps its description content with a helper that is not the runtime's remembered composable lambda, and the column layout stores the current composition-local map in a variable declared as an applier type. The code does not line up with the Compose runtime API it calls, so it can't be built or trusted. The rows and the column should compile against the real runtime types and behave the same as before.

In the circuit settings row, `showDetailedText` gets its content slot from `ComposableLambdas.rememberLambda(-1502743464, new CircuitSettingsItemContent(circuitSettingsItem, 1), composer)`. That helper has no tracked flag and no changed mask, which the runtime's remembered composable lambda takes. In the column-building function, `composer.getCurrentCompositionLocalMap()` is assigned to a `CompositionApplier`. The composer returns a composition-local map, not an applier, so that declaration is a plain type error. Later code probably hands `localMap` on to the node setup, and that call expects a `CompositionLocalMap`.

For the lambda I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key -1502743464, `true` for tracked, the same `CircuitSettingsItemContent` instance, the composer, and 54 as the changed flags. That is the runtime's own entry point and its usual call shape. I keep the key exactly as it is, because the remember slot is keyed on it and changing it could clash with other lambdas in the same group. The flag arithmetic passed to `showDetailedText` stays untouched: the comment above it explains how `str`, `modifier` and `str2` are repacked, and the lambda's position in the argument list does not move. For the map I only change the declared type to `CompositionLocalMap` and add both imports.

Wrapping the lambda helper or casting the map would hide the mismatch rather than fix it, so I use the real types directly. The same two patterns appear in the other composable files being touched. They get the same substitutions: `CompositionApplier` or `LocalValuesMap` become `CompositionLocalMap`, and the custom remember helpers become `rememberComposableLambda`. Any other file still using the old helpers or types needs a look too.

A test should render a circuit settings row and check that the title, description, icon and description content all appear and that the click reaches `onClick`. Another should render the settings column and confirm it fills the width. It also needs to survive a recomposition with changed item data, so that the remembered lambda updates instead of showing stale content.